A location delta from the server says only that the location or its recents changed. It cannot say which of the location's landscapes the server added or changed. Without that, the app can't tell the user about new landscapes or fetch changed ones again. The delta should carry this per landscape.

Right now LocationDelta holds flags such as recentsChanged and recentRemoved plus the location id. Nothing in it describes landscapes. Elsewhere, LandscapeInfo is getting isNew, notified and redownloadPending state, and a utility will find the unnotified new landscapes of every location, ignoring the location id it is given. Whatever handles the delta needs the per-landscape facts from the server before it can set those flags. So I'm adding a public final list of changes to the delta. Each Change holds a landscape id, whether it is new to the user, and whether a reload is pending.

I'm not adding more boolean flags on the delta itself, because one delta can touch several landscapes at once. Change gets setters, so the applier can clear isNew or reloadPending after it acts. I also add getters for the id and the list. The code that parses deltas and the code that applies them probably need updating to fill and read this list; I still need to check both. A test should show that a delta naming a new landscape and a changed landscape yields two Change entries with the right flags, and that an empty delta yields an empty list rather than null.